The VOD playback screen is hard to maintain. Its player, track-selection, image-loading and injection calls go through short identifiers such as `c.c.a.a.ba`, `g_2`, `n.a_2` and `d.a.a_2`, whose meaning cannot be read from the code. Nobody can safely change or debug it.

The screen should be written against the readable public APIs of ExoPlayer, Glide and Dagger Android, matching the live-TV screen and the application class. Behaviour should stay the same: stream-type detection, rewind and fast-forward steps, repeat mode, error messages, and the track-selection dialog. That keeps the screen working against the libraries the project declares.

Today `VodActivity` holds its player as `c.c.a.a.ba`, its media source as `c.c.a.a.j.u`, and its track selector as `g_2` with parameters `g_2.c_2`. It drives them through calls like `player.a(...)`, `player.b(true)`, `player.c(1)`, `playerView.d()` and `trackSelector.d()`. The code comments already explain what these mean: repeat mode 1 repeats the item, state 4 is playback ended, error type 1 is a renderer error, and the switch cases are DASH, smooth streaming, HLS and "other". So the meaning is recoverable, but only through the comments. The other screens and `QuickPlayerApp` are moving to the public names, and this screen has to follow or it will not compile against them.

I map each opaque call onto its public counterpart, guided by the comments and the call shapes:
- The player becomes a `SimpleExoPlayer` built with the renderers factory and a `DefaultTrackSelector`.
- Listener registration becomes `addListener`, and play-when-ready becomes `setPlayWhenReady(true)`.
- Repeat mode 1 becomes `setRepeatMode(1)`.
- Releasing becomes `release()`.
- Controller display becomes `showController()`, and the key handling goes through `dispatchMediaKeyEvent`.

The new track selector needs a context, as does `ParametersBuilder`. I therefore pass `this` in both places. Loading the media now uses `setMediaSource` followed by an explicit `prepare()`, because setting the source alone does not start loading. Each stream factory receives `MediaItem.fromUri(uri)`. Type detection uses `Util.inferContentType`, whose 0–3 values line up with the existing case comments.

`PlayerEventListener` becomes a `Player.EventListener` with named callbacks. The type-0 source-error check walks `getSourceException()` causes looking for `BehindLiveWindowException`.

`ErrorMessageProvider` implements the library's generic provider. It reads `type`, `getRendererException()`, `mimeType`, `secureDecoderRequired` and `codecInfo`. For the instantiation message I pass `codecInfo.name` rather than the info object itself, so the string shows a readable decoder name. Background loading becomes Glide's `RequestOptions`, with center-crop and `no_image` as both placeholder and error image, applied to a `RequestBuilder` and loaded into the image view. Injection becomes `AndroidInjection.inject(this)`, and the SDK check uses `Util.SDK_INT`.

Two spots need care. In `onRewClicked` the guard compares `player.j()` against 120000 or 10000, while the seek itself uses `getCurrentPosition()`. I make the guard compare the current position too, so we only rewind when there is room. Fast-forward stays unguarded, as it is now. The track dialog also changes: `TrackUtils` now exposes `supportsTrackSelection` and `createDialog`, and the dialog is shown on `getSupportFragmentManager()` instead of the unclear `e()`. The `selectingTracks` flag still clears in the dismiss listener.

`btnPause` becomes an `ImageButton`. The `activity_vod` layout and any ButterKnife bindings probably need a look to confirm the view type matches, or binding will fail at runtime. The listener is also now a `Player.EventListener` whose callback signatures (for example `onTimelineChanged` with a manifest argument, and `onSeekProcessed`) must exist in the ExoPlayer version the build uses. I still need to check that, along with `getPlaybackHelper().getDownload` in the application class.

A test should pin down these behaviours:
- `buildMediaSource` returns the right source type for DASH, HLS, smooth-streaming and progressive URIs, and throws for an unknown type.
- Rewinding below the threshold does not seek.
- `isSourceError` is true only for type-0 errors with a behind-live-window cause.
- The error provider picks the querying-decoders, no-secure-decoder, no-decoder and instantiating-decoder strings in the right cases.